Toasts returned by DialogHelper.showMessage are shown through an oddly named show2() call everywhere: the user-search screen, groups, instrument selection, Bluetooth MIDI, and more. The name is unclear and out of step with Android's usual show(), which makes the call sites confusing to read and easy to get wrong. Every call site should use the standard show() so the toast-showing code reads naturally and consistently.

Right now every message in this fragment goes through DialogHelper.showMessage(...) and then show2(). That covers the "not following anyone" notice, and also the blocked-interaction notice that appears both when a user blocks interaction and when a user only accepts messages from friends who aren't on the current profile's friends list. What show2() does beyond a plain show() is unclear to me. I want callers to use show(), the name every Android developer expects on a toast. I'll rename only the call and leave the arguments, durations and guards exactly as they are: the getActivity() null check, the early returns after the blocked messages, and the friends-list conditions. Wrapping the call in yet another helper would just add a second odd name, so I'm not doing that.

This isn't local to one file. The same show2() call appears in GroupsFragment, InstrSelectorFragment, JoinGroupCallback, ProposedFragment, BluetoothMidiFragment and other places, so I need to switch them all at once. Whatever DialogHelper.showMessage returns has to provide a working show(). I still need to check whether show2() carried extra behaviour, such as a thread or context check, that show() would drop. A test should confirm that each of these paths still shows the same string with the same duration.